Across the app, preference access is split among several wrapper classes in different packages. The cart's delete-response handler still uses the old session-preferences wrapper. It should use the single shared preferences class that the rest of the code is moving to, so everything reads and writes the same store the same way.

After a delete succeeds, CartDeleteResponseHandler removes the session's items and data from CartStore. It then builds a SessionPrefs on the activity with the "valvaro" store name. If AppConfig's currentSessionId equals the deleted sessionId, it resets the stored session to "0", the value meaning no active session. The sibling listeners in the same package, ClearSessionClickListener and CartItemSaveClickListener, are moving to prefs.AppPreferences with the same name and arguments. This handler has to follow, or it will be the one caller left on the old wrapper. The smallest change is to swap the import and the constructed type and keep the "valvaro" name and the reset logic as they are.

I still need to check that AppPreferences has the session setters this handler calls, probably setSessionId and setSessionName as used by the clear listener. A test should confirm that deleting the active session leaves "0" stored, and deleting another session leaves the stored one alone.